The Robolectric UI tests repeat the same multi-line steps in several places: switching a tab, picking a skill from the toolbar filter spinner, and fusing two cards on the research screen. One test class even keeps its own private fuse helper. This makes the tests noisy and easy to break when a view ID changes. The tests should share one implementation of each step.

Right now the steps are inlined. A test finds the TabLayout by R.id.tabs, calls getTabAt(n).select() and then idle(). Or it pulls the Spinner out of activity.toolbar's menu item R.id.spinner, calls setSelection and idles. RulesTest types two names into the research autocomplete fields and clicks fuse_imageView. JobsTest does the same fusing through a private method of its own. The shared test helper class App already holds static helpers such as text(), and the tests appear to use it, so it is the natural home. I'll put tab, filter and fuse there next to the existing helpers and leave the per-class private methods out.

Each helper should end with idle(). That way callers can't forget to flush the looper before asserting. The filter helper should look up the spinner on every call instead of caching it. RulesTest re-fetched the spinner after drawer(activity, 4), because the menu probably gets rebuilt when the screen changes. The callers then shrink to one line, and their now-unused EditText and Spinner imports go away. The existing assertions should keep passing unchanged, which shows the helpers behave exactly like the inlined code.